The shortcut that stands for the day after tomorrow shows a weekday name, but the quick-add view and the other editors build it through a dedicated weekday helper. That helper takes an unexplained true/false flag for long versus short names. I want these labels to go through the project's general date formatting, with the wanted form stated openly. What users see should stay exactly the same.

In QuickAddView, the third bottom shortcut gets its text from TimeUtils.weekdayName(TimeUtils.dayOffsetMillis(2), true). This happens in two places: when quick add starts, and in the reset branch taken when a task is present. Judging from DueDateViewer, the flag seems to pick the full name when true and the short name when false, since that caller passes false for its compact button. A reader can't tell this from the call itself. It also means a second formatting path sits beside the general one. I'll use TimeUtils.formatDate with the pattern "EEEE" for the full weekday name here. The same swap applies in DatesPageRelativeLayout, using the time-zone form formatDate(timeZone, millis, "EEEE"). In DueDateViewer the pattern is "EEE", which keeps its short label.

The output should not change. I still need to check that formatDate uses the same locale and default time zone as weekdayName did. Otherwise the weekday text could differ in some languages, or the day could shift near midnight. A test should pin a fixed "now", then check that the label is the full weekday of the date two days ahead. It should also confirm that the short form remains short in DueDateViewer, and that the time-zone form resolves the right day across a date boundary.